In the My Work screen, the code that switches between the image grid and the "no images" placeholder passes raw numbers (8 and 0) to setVisibility, and a comment has to explain what they mean. This is hard to read and easy to get wrong. It should use Android's named visibility constants, with the screen behaving exactly as it does today.

Right now the code checks workItems.size() > 0. If there are items, it calls noImageView.setVisibility(8) and gridView.setVisibility(0), then builds the ImageGridAdapter and click listener. Otherwise it sets the grid to 8 and the placeholder to 0. A comment notes that 8 is GONE and 0 is VISIBLE. The logic is correct, and the numbers do match View.GONE and View.VISIBLE. The problem is only the magic numbers: a reader has to trust the comment. Someone could also reach for INVISIBLE (4) by mistake and leave blank space in the layout.

I'll import android.view.View and use View.GONE and View.VISIBLE in both branches. The comment then only needs to say what happens: an empty folder shows the placeholder, and files found on a later resume bring the grid back. I'm not changing the branch logic or the adapter setup. This isn't really worth a test, but a UI check could confirm that an empty folder shows only the placeholder and a non-empty one shows only the grid.